In the category list's right-hand adapter, an item's name is not reliably shown in red when it is the chosen one. Often the wrong item turns red. Only the item whose position matches the chosen position should be red, and every other item should be grey, so the selection is shown correctly.

Right now, changechoose loops i from 0 up to, but not including, helper.getAdapterPosition(). On each pass it sets the same iv_fenlei_name text colour on the same holder, so only the last pass matters. That pass has i equal to the adapter position minus one. The holder therefore turns red when possition is one less than its own position. At position 0, or at -1 (no position), the loop never runs, and the colour is left as it was. That is an off-by-one, plus a stale colour for the first row.

The simplest fix that keeps the surrounding structure is to make the loop run exactly once, with i set to the holder's adapter position. The existing branches then compare that position to possition: red when they are equal, grey otherwise. The LOLLIPOP branch stays as it is. Removing the loop entirely would be cleaner, but I'd rather touch as little as possible. With this bound, a position of -1 still runs once and compares -1 to possition, so the row probably ends up grey. A test should check that only the matching row is red, and that row 0 is red when possition is 0.